Theme-attribute colour resolution in this helper class goes through an in-project wrapper, getLogLevel.setSplashScreenMessageColor. Its name says nothing about colours, which makes the code hard to read and keeps the class tied to that wrapper. The same kind of wrapper use shows up in adapters, buttons and listeners elsewhere. Colour lookups should read as the standard AndroidX call. The values returned for resource references and inline values must stay the same.

Today the three methods getDrawableState, dispatchDisplayHint and getObbDir each resolve a theme attribute to a TypedValue. If resourceId is nonzero they pass that id to getLogLevel.setSplashScreenMessageColor(context, id). Otherwise they return typedValue.data directly. The class comment names that wrapper as the resolution path too. The helper's name gives no hint that it returns a colour int, so anyone reading these methods has to go look it up.

I plan to call ContextCompat.getColor directly in all three places, import androidx.core.content.ContextCompat, and update the class comment. That is probably what the wrapper already does. I'm inferring that from how it is used with color-resource ids, so I should confirm its body delegates that way before I treat the swap as behaviour-preserving. I'm not wrapping the AndroidX call in a new helper, because that would only recreate the same kind of indirection. Related edits elsewhere do the same thing: setSplashScreenMessageColor and the colour calls go to ContextCompat.getColor, and the drawable calls rA_ and getDrawable go to ContextCompat.getDrawable. Once nothing calls getLogLevel, it can probably go, but I still need to check for any remaining users.

Some quirks stay as they are. dispatchDisplayHint still resolves the fixed attribute 2130968928 and ignores its int argument. The zero-resourceId branch still returns raw data. getObbDir still yields null when resolution fails. A test should pin both branches: a colour-resource attribute returns the resolved colour, and an inline colour attribute returns its data unchanged.